The API and image server addresses are fixed at build time by Constants.DESARROLLO, so the app can only talk to the built-in development or production servers. We need to point a run at another server, such as a local or test backend, without editing constants or rebuilding.

Right now getAbsoluteUrl, getBaseUrl and getImgUrl each choose between the DEV and PRO constants using Constants.DESARROLLO. getAbsoluteUrl repeats that choice instead of calling getBaseUrl. That gives two places that decide the API base, so any override would have to be made twice. First I make getAbsoluteUrl call getBaseUrl, so one method owns the base. Then getBaseUrl and getImgUrl read the system properties clico.api.url and clico.img.url. When a property is unset, each falls back to the current DESARROLLO choice.

I pick System.getProperty with a default over a new constant or a third build flag. A test runner or launcher can set a property at run time, and normal builds are left alone. Callers still get a plain String. Because the value is appended as-is, an override must follow the same trailing-slash convention as the constants. A test should set each property and check the returned URL, then clear it and expect the constant again.